The Kuaishou bid request in KuaiShouBidder no longer matches the shared proto request builder. Other network clients have already moved to the builder's current method names. This one still calls the old request and sign setters and passes an untyped success lambda, so it fails to compile against the builder. It should build and send the same bid request through the current builder API.

Right now sendBidRequest builds a KuaiShouS2SBiddingBean.Req carrying the SDK token (null-safe via NullSafeStrings) and one AdImpInfo with the parsed position id. It hands that to the ProtoRequest chain with setRequest, passes the token from DeviceInfoHelper.buildUniqueToken through setSign, sets one retry, and attaches an untyped onSuccess lambda. The builder now exposes setRequestMessage and setUrl. The CSJ client in its sibling file already uses setUrl for the same string slot. So I rename the two calls and keep their arguments exactly as they are.

The lambda needs an explicit ApiCallbacks.SuccessListener<KuaiShouS2SBiddingBean.Resp> cast. The chain is cast to ProtoRequest<KuaiShouS2SBiddingBean.Resp>, but without the cast the parameter probably falls back to Object. The CSJ client and the config requests handle it the same way, with a cast on the listener or on the response. I'd rather cast the listener than the response, so resultBean stays typed inside the body. A test should check that the sent request still holds the token (empty when null) and the position id, that retries stay at one, and that the callback receives the typed Resp.